The settings screen code passes bare integers to Android framework calls. It uses -1 for a layout width, 8 for a visibility value and 0 for a progress dialog style, and leans on comments to say what each number means. That is hard to read, and the comments can drift from the code. I want these calls written with the framework's own named values, so the intent is plain at the call site. Behaviour must stay exactly the same: full-width subscribed-keyword rows, rows hidden on cancel, and a spinner-style progress dialog.

In SettingsActivity each subscribed keyword row gets new ViewGroup.LayoutParams(-1, ClientUtil.dip2px(this, 40.0f)), with a comment saying -1 is MATCH_PARENT. When a cancel finishes, the handler-posted Runnable calls view.setVisibility(8), with a comment saying 8 is View.GONE. In onPreExecute the ProgressDialog gets setProgressStyle(0), and the comment says 0 is STYLE_SPINNER. So the code works, but it only makes sense through the comments.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and ProgressDialog.STYLE_SPINNER directly. These are compile-time constants with the values the comments name, so the compiled behaviour is unchanged. Then I trim the comments. The part that only translates the number goes away. The useful notes stay: each row spans the container, the height comes from 40 through ClientUtil.dip2px, and a GONE row leaves the layout but remains a child. I could have kept the literals and just improved the comments, but that leaves a gap between code and explanation that the constants close for free. I also leave ClientUtil.dip2px and the 40.0f height as they are, since those are project choices and not framework magic numbers.

No imports should be needed. View, ViewGroup and ProgressDialog are already referenced in this file, and the constants are reached through those classes. Nothing else in the file depends on the literal forms. There is little to test beyond a build and a quick look at the screen: rows at full width, a cancelled row disappearing, and a spinner dialog during the task.